The fragments still cast every `findViewById` result to its view type, as in `(RecyclerView) view.findViewById(...)` or `(EditText) getBaseActivity().findViewById(...)`. The casts are left over from older SDKs, where the lookup returned a plain `View`. They clutter the setup code, and the IDE and lint flag them as redundant. The lookups should read cleanly, without the casts, across the fragments. Behaviour should not change: each widget still ends up in its typed field or local variable and is wired exactly as it is now.

In `initView`, MasterGridFragment looks up its widgets and casts each one by hand: `tv_categoryName`, `srl_layout`, `rv_category`, `rv_list` and `iv_ads` from the fragment's own view, and `et_search` from the activity, because the search box lives in the activity layout. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), for both `View` and `Activity`. If so, the assigned type is inferred from the target, and the explicit casts are just noise that lint reports as redundant. I should confirm the compile SDK level before dropping them, since on an older SDK the code would not compile without the casts.

The fix is to delete the casts and keep the declared field types. Inference still checks the types at compile time, and a wrong view type still fails at runtime with a ClassCastException, just as it does now. I'm not switching to view binding or a helper method. That would be a larger refactor, while the goal here is only to remove redundant syntax. The same cleanup goes into the sibling fragments: AnswersListFragment, TabPhotoFragment, BBSTopicsListFragment, MasterListFragment and probably others. It also covers locals in popup-window code, such as `rv_listCity` and `rv_special`, where the declared local type drives the inference. Bare lookups that only call `setOnClickListener` need no change. Nothing about runtime behaviour should change, so the checks are that the project compiles and that the screens still inflate and respond as before.